SvgRenderer still extends RenderView.RenderLayer and overrides onDraw and onReset. RenderView's layer base has changed, so the renderer needs to plug into it again. It must keep drawing its path segments and resetting its matrix, so the SVG path animation still renders.

Right now SvgRenderer subclasses RenderView.RenderLayer. Its onDraw override returns early when segments is null or empty and otherwise draws the segments. Its onReset override calls resetMatrix. Alongside this, the animation builder is moving to androidsvg's SVG and SVGExporter classes and to ViewAnimatorRes.linear for its interpolator. The renderer has to sit on RenderView's component base, which is RenderView.BaseViewComponent, whose hooks are probably render(Canvas) and clear(). I'll confirm those exact signatures in RenderView before relying on @Override.

I'll change the superclass and rename the two overrides, keeping their bodies as they are. That means the null/empty guard, the drawing with paint and matrix, and resetMatrix all stay put. Some call sites may still reference onDraw or onReset on this class, so those need checking. A test should confirm that render with null or empty segments draws nothing, and that clear restores the matrix to identity through resetMatrix.